KeyedLambda in app.ui still builds against the old composable types: Composer, ChangedFlags, ComposableContent and, for kind 0, ContentSlot. The screen functions it calls, such as AppScreensKt.ContentBox, and sibling lambdas like FlagLambda2, ScreenLambda and ComposeSectionLambda now use the J.p_2 composer, J.d_2 for updateChangedFlags, and the I2.e_2 content interface. KeyedLambda should move to those same types so it compiles and can be passed wherever I2.e_2 content is expected. Its runtime behaviour must not change: the same dispatch per kind, the same flag handling, and the same argument order for each callee.

KeyedLambda is a two-argument composable callback that switches on a stored kind. It casts the first argument to Composer and unboxes the second argument only so that a bad value fails early. Cases 0 and 1 do this with getClass(); the other cases use intValue(). It then takes the stored flags, forces bit 0 on, runs them through ChangedFlags.updateChangedFlags, and forwards the result to one of several renderers. Those include ContentBox, styledProgressBar, ReportScreen, sectionTitle, TodayHeader, ColorSwatch, DrawSessionSummary and applySystemBars. The caller's changed value is never what gets forwarded.

The renderers and the other lambdas in this package are moving to a different set of runtime types. J.p_2 is the composer and J.d_2 provides updateChangedFlags. I2.e_2 is the two-argument content interface, I2.c_2 the scoped content type and I2.a_2 the action type. The single-letter names are unclear, but they are what the rest of the code now compiles against. Once those signatures change, KeyedLambda's casts and its `implements ComposableContent` no longer line up. A KeyedLambda would also not be accepted where I2.e_2 content is expected.

I want a straight type substitution. KeyedLambda will implement I2.e_2 and cast the composer to p_2. Every updateChangedFlags call will go through d_2, keeping the `flags | 1` argument exactly as it is. An adapter that wraps a p_2 as the old Composer would also compile. It would keep two parallel type families alive and diverge from what FlagLambda2, ScreenLambda, ComposeSectionLambda and ButtonCallback do, so I am not taking that route.

Case 0 needs care. It currently casts target to ContentSlot before calling ContentBox, and it will cast to I2.e_2 instead. I still need to check that ContentBox's parameter really is I2.e_2 now. I also need to check that every place constructing a KeyedLambda with kind 0 supplies an I2.e_2 target, because a leftover ContentSlot would only fail at runtime with a ClassCastException. Case 1 still casts to app.modifier.ComposeModifier and the remaining cases keep their target types. Case 7 calls applySystemBars with the changed value before the composer, the reverse of the other branches, and that order stays. The inline comments still name ChangedFlags.updateChangedFlags. They describe the same behaviour, so I can leave them or update the name, but the logic they describe must not drift. For example, flags of 4 must still reach updateChangedFlags as 5.

The other files in package app.ui that implement I2.e_2 follow the same pattern. Beyond them, any remaining callers that treat KeyedLambda as the old ComposableContent, or pass it an old Composer, will need the same update. Those callers still need a look.

A test should invoke each kind with a p_2 composer and check three things: the expected renderer is called, the target is passed through unchanged, and the changed value equals d_2.updateChangedFlags(flags | 1) no matter what Integer the caller supplies. It should show that a null second argument still throws. It should show that kind 0 with a non-I2.e_2 target throws ClassCastException. It should also pin down the reversed argument order for applySystemBars in case 7.